The list of withdrawn ("has taken") statements, MyHasTakenActivity, cannot be reached from anywhere in the app. Its test builds the activity directly, which shows there is no path to it. Drivers should be able to open it from the balance screen, the same way they already reach the withdraw list, so that they can see which statements have been paid out and how much. Its test should then follow the real route a user takes: log in, open the balance screen from the main screen, and tap through to the list. This keeps the test honest about how the screen is actually reached.

Right now withdrawnStatementsShowTheirPayment logs in and then builds MyHasTakenActivity itself through Robolectric.buildActivity with a hand-made Intent. The comment in the test admits that nothing in the app opens this screen. MyBalanceActivity already has ButterKnife @OnClick handlers that start other lists, such as onWithdrawListClick starting WithdrawListActivity. That makes the balance screen the natural place for the entry point.

I will add an onTakenListClick handler bound to R.id.btn_taken_list that starts MyHasTakenActivity. Because the project keeps the generated MyBalanceActivity_ViewBinding in its sources, that binding needs a matching DebouncingOnClickListener. Its unbind also has to clear the listener on the new view. The balance layout probably still needs a button with that id, and that has to be checked. I considered opening the list from the main screen instead, but the payment history belongs with the balance, so the balance screen fits better.

The test then changes to follow the user's route. It calls openMine(login(PHONE, PASSWORD), R.id.cv_my_balance, MyBalanceActivity.class), clicks btn_taken_list, and takes the started screen with next(MyHasTakenActivity.class). After that it checks the rows as before. With that, the Intent, Robolectric and RuntimeEnvironment imports go away.

Across the job tests, the per-class workarounds for ButterKnife's static click debouncing are also being dropped. These are the @Before that calls PrerecordJobsTest.enableButterKnifeClicks, the @After that idles the main looper, and the extra looper idle after dismissing the review fragment in the statement test. I take it the shared test base now handles the debounce reset, and that should be confirmed before relying on it. So in this class I remove the @Before and the Before import, and I drop the idle that sits before the cancel-request click. A test that ends right after a click must not leave the next test's buttons dead, and the run of consecutive clicks in the cancel flow has to keep working with no manual idling.